After the database upgrade that adds sync columns, existing exercises and exercise events get a last-updated time in the wrong format. Every other place stores this time as an integer count of milliseconds, but upgraded rows hold a date-time text string. Their updated time is then read back wrong, probably as a date near 1970, which would confuse syncing and any ordering by update time. Upgraded rows should instead carry the moment of the upgrade, stored in the same millisecond form as newly created rows.

The migration adds `exercise_uuid`, `exercise_updated_at` and the sync columns to `exercises`, then runs a single UPDATE over the existing rows. That UPDATE gives each row a random version-4-style UUID and sets `exercise_updated_at = CURRENT_TIMESTAMP`. The `exercise_events` step does the same thing for `exercise_event_uuid` and `exercise_event_updated_at`. In SQLite, `CURRENT_TIMESTAMP` returns a text value such as 'YYYY-MM-DD HH:MM:SS'. The column's default and the rest of the code expect an integer number of milliseconds, so each upgraded row ends up holding text where a number belongs.

That is why the bug stays hidden. When the store reads the value back as a long, SQLite probably converts the text by its leading digits and returns only the year. Turned into a `Date`, that is a few thousand milliseconds after the epoch, early in 1970. Nothing throws, and the value is simply wrong. Only rows present at upgrade time are affected, because rows inserted later get the correct default.

The fix is to compute the time in milliseconds inside the same SQL statement: `CAST(strftime('%s','now') AS INTEGER) * 1000`. I considered `unixepoch()`, but it only exists in newer SQLite releases than many Android devices ship, so `strftime('%s', ...)` is the portable choice. I also considered reading `System.currentTimeMillis()` in Java and binding it as a parameter. Keeping it in SQL fits how this UPDATE is already built, since the UUID expression lives there too. The cast matters because `strftime` returns text; casting before the multiply keeps the stored value an integer rather than relying on SQLite's type affinity. Second precision is enough here, because all upgraded rows share one upgrade moment anyway. I'll rewrite the comment above each UPDATE to say the value is now in milliseconds, matching the column's default.

Both tables need the same fix. The later steps that assign the fixed UUIDs to default exercises 1 and 2 and copy exercise UUIDs into events by exercise id stay as they are. They depend on the per-row UPDATE running first, and that order does not change. The `'now'` value is evaluated once per statement, so every row in a table gets the same timestamp, which is fine.

The existing upgrade test in `ExerciseStoreTest` already walks a database through this migration and checks the described exercises and the event UUIDs. I'll add an assertion that `repository.getExercise(10002).updatedAt.getTime()` is greater than `1_000_000_000_000L`. That is a moment in 2001, so the check fails on the year-as-milliseconds value and passes on a real millisecond timestamp, without depending on the test clock. That needs an `assertTrue` import. A similar check on an event's updated time would be a reasonable addition if the store exposes it.